Rows in the order history list do not lay out properly. Each order item is inflated without its RecyclerView parent, so the layout parameters declared in the item layout are lost. Order rows should size and position themselves correctly inside the history list.

In `onCreateViewHolder` of `OrdersAdapter`, the item view comes from `OrderItemBinding.inflate(LayoutInflater.from(parent.context))`. That overload inflates with no parent, so the root view's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default wrap-content params. Rows probably end up narrower than the list or miss their spacing.

The fix is to inflate against `parent` with attachToParent set to false, which keeps the layout params and leaves attaching to RecyclerView. I use `DataBindingUtil.inflate` with `LayoutIds.mec_item_orders_recycler` as the layout resource, typed as `OrderItemBinding`. The binding's own three-argument `inflate(inflater, parent, false)` would also work. I still need to check that `LayoutIds.mec_item_orders_recycler` really resolves to the layout that produces `OrderItemBinding`, or the cast will fail at runtime. `OrdersViewHolder` and the click listener wiring stay as they are. A UI test should check that a rendered row matches the list's width.